The class in app.task that builds the confirmation text shown before a data masking task's units run is named TableModel. That name suggests a table model and misleads readers. It should carry a name that says it summarizes masking runs, and every caller should keep working the same way.

The helper in app.task has a Javadoc saying it builds the confirmation text for a data masking task's runs. Its only visible job is summarizeRuns, which returns a Pair holding the message text and the run count. But it is called TableModel, so anyone reading ConfirmDialogs.confirmDataMasking would expect UI table state, not summary text. I am renaming the class to MaskingRunSummary, along with its private constructor. A move to another package or a merge into ConfirmDialogs would be larger changes, and a rename is enough to make the intent clear.

In ConfirmDialogs only the import and the single static call change. The Pair order of message first and count second stays as it is, so the casts and the existing comment still hold. Other callers of TableModel probably exist, and I still need to search for them, including reflection or string references. Existing tests should pass unchanged. A test pinning summarizeRuns output for both values of the scheduling flag would protect the cast order.